DigitalAlbumPreFragment builds its album-detail delivery with the whole response envelope as the type argument. That disagrees with the delivery class, which is now parameterised by the payload type. The call should state the payload, so it type-checks and matches the other request sites.

In DigitalAlbumPreFragment the code shows loading on DigitalAlbumDetailsActivity and then creates a DigitalAlbumRequest for album.digitalInfo.zyAlbumId. It passes a DefaultResponseDelivery1 typed as ResponseEntity<MusicAlbumSingle>. Its listener is also typed on ResponseEntity<MusicAlbumSingle>. DefaultResponseDelivery1 is probably now generic over the payload and hands the listener a ResponseEntity of that payload. If so, the current type argument would wrap the envelope twice, and the listener type would no longer line up. I'm narrowing the delivery's type argument to MusicAlbumSingle and leaving the listener's ResponseEntity<MusicAlbumSingle> type and the callback bodies as they are.

The same edit applies at every call site of this class, for example DigitalAlbumStartingFragment, the adapters and RingDetailDialogFragment. I still need to check that DigitalAlbumRequest's constructor accepts a delivery typed on the payload. Sites with raw listeners elsewhere, which take Object and cast it, get the same narrowing of the delivery's type argument. A check should confirm that the project compiles and that onResponseFailed and the success callback still receive a ResponseEntity<MusicAlbumSingle>, so the loading state on the activity behaves as before.